The per-group debounce for button groups 1 to 3 does not take effect. Presses in those groups are never matched to their group's last-sent time, so rapid repeats get through. Each button should be debounced against its own group's timing.

In InputKeyTools, the code that picks which group's entry to read from groupLastSent compares key.getKeyValue() with the bare numbers 8, 16 and 24. Key values appear to be numbered from ButtonVelHead, so those comparisons probably never match real buttons. As a result, last stays null and groups 1 to 3 are never throttled. I'll add ButtonVelHead to each bound rather than subtracting it from the key value once. That keeps the three branches readable, and the <= boundaries stay exactly as they are. Keys above ButtonVelHead+24 still fall through with last left null, as before.

Fixing this changes the behaviour that keyFramesGiveTheButtonAndTheDigit relied on. Its first frame leaves group 1 idle, and a back-button press arriving within 30 ms would then be dropped. The test needs to wait, so I'll sleep 50 ms between the frames and declare throws Exception. The test then still expects two events.